In the bug mini-game, the per-level array that sets how long an ant waits between steps is named as if it were about hits. That misleads anyone tuning the difficulty. Rename it to match what it controls, without changing gameplay.

The field `antHitDelays` holds the per-level step timing for ants. Its comment says "Time between two steps of an ant, per level", the constructor comment calls it the delay between ant steps, and when a level starts its value is copied into `antDelay`. Nothing about it concerns hits, so the name is simply wrong. I'll rename it to `antDelays`, which matches the comment and pairs with the `antDelay` field it feeds. I prefer that to `antStepDelays` because that name is already taken by another array. The field is private, so I only need to update its references in this class: the declaration, the initialisation to 2000L, 1750L and 1500L, and the level setup that reads `antDelays[level]`. I'll search the file for any leftover use of the old name.

Behaviour must not change. The values stay the same and `antDelay` still gets the entry for the current level, so checking that the class compiles and the timing still feels the same is enough. I'm not touching the nearby line where `sprayDelay` is read from `antStepDelays`. That pairing looks worth checking separately, but it is outside this rename.